Bundle and intent keys such as "IDC", "IDVIA" and "giorno", and the entity id "56", are written as string literals in each place they are used. Activities and fragments that pass data to one another each repeat the same keys separately, so a typo or a rename in one place silently breaks the handoff. These keys and the entity id should be defined once and shared, so producers and consumers cannot drift apart.

Right now newInstance in FragmentGiorniCalendario puts the client id, street id and date (as epoch milliseconds) into the arguments under the literals "IDC", "IDVIA" and "giorno". onCreate reads them back with those same literals and defaults of -1. The fetch passes the hard-coded "56" as the entity id to ServiceInterface.calendario. ActivityCalendario uses "IDC" and "IDVIA" for its intent extras and saved state. FragmentAree uses "IDC" for its own arguments. Nothing ties all these copies together, so the only guarantee that writer and reader agree is that someone typed them the same way. I plan to point every one of them at shared constants in AppConsts: ARG_IDCLIENTE, ARG_IDVIA and ARG_GIORNO for the keys, and IDENTE for the entity id.

A per-class private constant would fix this file on its own, but the same keys cross class boundaries, so they belong in one shared place. ActivityMain, FragmentAree and ActivityCalendario get the same treatment for their keys, cache names and profile preference names. The constant values should probably keep the old strings. That matters for the profile preference keys (idcliente_3, idvia_3, profilesent_3) and the cache names, because those are stored on the device and a new value would orphan existing data. The argument keys only live inside a bundle, but I'd keep them the same anyway. A test should round-trip newInstance through onCreate and check that mIdCliente, mIdVia and mDate come back unchanged, and it should check that the -1 defaults still apply when an argument is missing.